The toast overlay's drawing helpers take a RenderContext wrapper and reach through its graphics field, while the other toast pieces are moving to take a plain Graphics. Several fields also have unclear names (RenderThread.instance, CodeTables.inputValid). The helpers should take Graphics directly, and the fields should be renamed after what they hold, so the toast code reads clearly and keeps compiling.

Right now ValueAccessors.dispatch takes a RenderContext and calls g.graphics.drawRGB once per row to dim the area behind the toast. Its caller, ScrollingToast.dispatch, is switching to a Graphics parameter, and so are StateTracker, GameCanvas.drawRegion and ImageDrawer. A wrapper parameter would no longer line up with its callers, so I change dispatch to take Graphics and call drawRGB on it directly. The dimming itself does not change: a row of 0x80000000 pixels drawn for each of the height rows, with alpha processing on. I could wrap the Graphics again at the call site, but that only hides the mismatch.

In the same file, isEnabled reads RenderThread.instance and isWatched reads CodeTables.inputValid. Both fields are being renamed, to running and watchedNames, so these accessors have to follow. isWatched still returns false for a null name. RenderThread's own rename needs a look to make sure it has no other readers. A test should pin down that dimming fills exactly width by height with half-transparent black, and that isWatched still rejects null.